On the second sign-in screen, a failed sign-in can leave the progress dialog spinning with no message, or crash the screen. This happens when Facebook's profile request fails (no network, expired token) or when a Google or Firebase step does not succeed. Each failure should close the dialog and show "Authentication failed.", matching what the first sign-in screen is being made to do.

Right now `onGraphResponse` force-unwraps `object1` inside its try block. A failed Graph request hands back a null object, so it throws before any feedback reaches the user. I'll check for null first, dismiss `progressDilaog` if it is showing, show the "Authentication failed." toast and return. With that check in place, the later `has("email")` call no longer needs the `!!`. There is already one failure branch that shows the toast, but it leaves the dialog up, so it also needs the dismiss. Two other checks have no else at all: the one near the end of that flow, and the success check in the later callback that starts the next screen and finishes. On failure they do nothing, and the user is left staring at the spinner. Each gets the same else: dismiss the dialog if it is showing, then toast. I don't need to send anyone to a new screen; staying put with a message is enough.

The later callback may not run on the main thread, which is probably why the code there shows toasts through `runOnUiThread`. I'll keep that for the new toast. The first sign-in screen gets matching changes so both behave alike. A test should drive a Google sign-in with an expired ID token through `login_google` on this screen. It should also call `onGraphResponse` with a null object while the dialog is showing. In both cases it should assert the toast text, that the dialog is gone, that no activity starts, and that no user record is written.